The helper that drives the MPIN pad and then catches the result screen of an AEPS deposit is a private method inside the RBL deposit test. Other AEPS tests in the package, which reach their screens from the home grid, need the same flow and cannot reuse it. They would have to copy the digit-tapping and result-waiting loop. I want that flow available to any test in the AEPS test package, so that every deposit test plays the MPIN and lands on the result screen the same way.

Today RblDepositTest has a private mpinThenResult(screen, mpin). It follows the MPIN pad via session.harness.followForResult and taps the digit buttons for the given MPIN, then Done. After returning the pad's result to the screen, it polls up to 200 times. Each pass idles the main looper, then peeks at the next activity the screen started for result. A request with code 1010 is the result screen and goes to session.nextForResult. Any other started activity is consumed, and the loop sleeps 50 ms before trying again. If nothing shows up, it returns null. This matters because after the geofence check the screen sends the deposit and opens the result screen in one go, so the test has to raise that screen in time for it to get the answer.

The doc comment says it belongs in SignedIn next to submit. For now I am moving it into the package-private HomeGrid helper, which already deals with the session and AgentBackend for grid flows. That keeps the change inside the aeps test package and leaves SignedIn alone. It becomes a static method taking the SignedIn session and the screen. Every caller uses AppHarness.MPIN, so I drop the mpin parameter. HomeGrid gains the shadowOf, Looper, ShadowActivity and R imports. RblDepositTest loses the shadowOf, Looper and ShadowActivity imports and calls HomeGrid.mpinThenResult(session, screen).

The behaviour has to stay identical, including the 1010 request code, the 200 × 50 ms bound, and the null return on timeout. The RBL deposit test should still pin down that aepsDepositTxn carries 1500.00, that the result shows 1500, and that both balances move by that amount.